The regular sync query for a module should return the same changed and pending records whether or not the table's regularSyncCriteria attribute ends with "and". Today a criteria such as "WorkOrder.WORKORDERID in" probably yields a broken or wrong query, so that module's regular sync misses records.

getRegularSyncQuery builds its query from the table's regularSyncCriteria and the module's pending and changed record ids. The earlier configuration probably ended its criteria with "and", and the builder seems to rely on that connector when it joins the criteria to the rest of the condition. With a bare "WorkOrder.WORKORDERID in", the joined text probably comes out malformed. Requiring admins to always write a trailing "and" is fragile, so the builder should work out for itself whether a connector is needed, not depend on exact spelling. I still need to check how it handles surrounding whitespace and letter case.

For the test I extend the existing case in SyncQueryTest. After the pending rows for records 2 and 3 are inserted, I rewrite the module XML so the criteria has no "and" and rerun the same call with the same cutoff of 100L. It should still return exactly "1" and "2". Record 3 has operation time 500L and stays out.